Several identifiers across the SDK are misspelled, among them the shared package-name field that the jump-to-app helper writes and reads. Callers, tests and readers have to copy typos like PACKGAE_NAME. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

Today goToByApp assigns "com.dodouxiong.gamebox" to KyzhSpDatas.PACKGAE_NAME. It then pairs that name with the MainActivity class, checks that the activity resolves, and falls back to downUrl if it doesn't. The only problem is the misspelled property name. Since it is a field on KyzhSpDatas, I'm renaming it at the declaration and at every reference rather than adding a correctly spelled alias. An alias would leave two names for the same state. The other uses are the three login paths in LoginUtils. In the same pass I'm fixing PAY_PEY, showGamePaylDialog, userVerifity, udpateSmallAccountName and the rebate names.

This is a pure rename, so the string values, the activity names and the resolve-then-download logic all stay the same. The compiler will catch any reference I miss. The existing DdxLibTest assertion should keep pinning the key fields by their new names. It would be worth a test that goToByApp still targets the same package and activity.